When a download task is given a local file path instead of a web address (for example a recorded video under /storage/emulated/0/...), it never ends in an error state. It should finish as an error, so the offline list reports the failure and the task can be removed cleanly.

In DownloadManager the request builder is created with the task's URL before the try-with-resources block. The state is already set to DOWNLOADING and the progress posted by then. OkHttp rejects something that is not an http(s) URL as soon as it is set on the builder. So with a local path, the throw happens outside the try. The handling that would move the task to ERROR probably never runs, and the task is left in DOWNLOADING. My fix is to build the request without a URL, add the Range header if start is above zero, and set the URL inside the try expression. That way the same catch path handles the bad URL as it handles a failed response. Checking the URL by hand upfront would duplicate OkHttp's own rules, so I prefer letting the builder throw inside the try.

The test in OfflineActivityTest adds a task whose key and URL are a local path and whose target is in the cache dir. It waits up to 15000 ms for the state to become DownloadManager.ERROR, then removes the task. I should still check that the catch in that method really sets ERROR for this exception type.